Applying a card profile in the NF4 PAC wizard saves a truncated bit type or quietly does nothing when the bit type in the card type label has something other than two digits before "-bit", for example a 3- or 1-digit number. The full number should be read, and if it still cannot be parsed, the user should get a visible red error and not silence.

Right now `applyProfile` finds "-bit" in `card_type_txt` and takes exactly the two characters before it as the bit type. That works for "Card Type: 26-bit". A 3-digit number gets cut off. A 1-digit number picks up the preceding space, so `Integer.parseInt` throws. The `NumberFormatException` is caught and ignored, so nothing is saved and the user sees no reason. I'll take the text from just after the last space before `bits_index` up to `bits_index`. If there is no space, `lastIndexOf` returns -1 and the start becomes 0, which still gives a valid substring. I'm leaving the `bits_index >= 2` guard as it is.

In the catch, I'll show `txt_status` in red with "Card type not correct!", the same way the existing else branch reports problems through `txt_status`. A test should check that "Card Type: 26-bit" saves 26, that a three-digit label saves the full number, and that a non-numeric token before "-bit" shows the red message and does not call `saveProfile`.